The setter parameters across the model classes are named inconsistently: single letters like `t`, `fi`, `v` and `o`, and odd names like `perfix`, `objnew_9`, `test` and `param`. In MediaAgentDetailsForPlan every setter takes `t`. That makes the code harder to read, and generated parameter docs say little. The setters should use one clear, uniform parameter name throughout, with no change to behaviour or to the property change events they fire.

In MediaAgentDetailsForPlan, setMediaAgentId, setMediaAgentName, setIsPackageInstalled and setRegionName each take a parameter called `t`. Each one saves the old field, assigns, and calls firePropertyChange with the property name, the old value and the new field value. Other model classes follow the same pattern, each with its own throwaway name: `fi` in EZMagneticLibrary, `v`, `param`, `obj`, `in`, `data`, and others. The sweep settles on `value`, since it reads naturally in a setter and several classes come close to it already. I am renaming the parameter only. The bodies keep passing `this.field` (or, in the EZMagneticLibrary setters that already passed the argument, now `value`) to firePropertyChange, so the events stay exactly the same. That includes the null old value on the first set, which the existing comment notes.

Java does not bind callers to parameter names, so call sites should not need to change. One thing still needs a look: any reflection or tooling that reads parameter names, though that is probably none. Comments and javadoc that name the old parameter need updating too. The EZMagneticLibrary comment about passing the boxed field "rather than fi" and the `@param o` in GetVMClientInfoFromUUID are examples. I also have to watch for a setter whose class already has a field or local called `value`, where the new name would shadow it. No new tests are needed. The existing property change tests should still pass, showing that event names and old and new values are unchanged.